A resource reference's JNDI location and lookup-context attributes can be changed through the management interface's web module resource-ref mapping, but the reference itself cannot take such a mapping. Setting a mapping should update the reference, without leaving it sharing the mapping's mutable properties.

Today ResourceReference has separate setters for location and context attributes. setContextAttributes swaps the Properties field and fires a "contextAttributes" property change event. Nothing accepts a WebModuleResourceRefMapping from the management side. I plan a single method that takes the mapping and applies it through the existing setters, so listeners still get their change events. I prefer this to having callers copy the two fields by hand wherever the mapping is handled.

The context attributes are a mutable Properties object held by the management object. If I stored that reference directly, later edits to the mapping would change the reference behind its back, and no event would fire. So I clone it, keeping null as null. Tests should check three things: the location and attributes carry over, a null attribute set stays null, and changing the mapping's Properties afterwards leaves the reference alone. The callers on the management side that build these mappings still need a look.